In the diagnostic records built by CodificaDiagnostici, the end-of-block progressive record number is written wrongly. It comes out as "000000" whenever the start-of-block count is zero, even if a real end-of-block count exists. The field should show the end-of-block count whenever that count is non-zero, in both record formats.

When the record is built, the end-of-block progressive is reset to "000000" and then replaced by a_nroRecordLettiFineBlocco. The guard for that replacement, though, checks a_nroRecordLettiInizioBlocco. This looks like a copy-paste slip from the start-of-block step just above it. The result is that the end-of-block field depends on the wrong counter. If the start count is zero but the end count is not, the field stays zeros. If the start count is non-zero and the end count is zero, the field gets "0", which the Stringhe.format call probably pads to the same six zeros, so that case is mostly harmless. The real defect is losing a valid end count. The same pattern appears twice, once building dgnRecord and once building dgnRecord1, so both places need fixing.

The fix is to guard on a_nroRecordLettiFineBlocco itself. I'm keeping the existing reset-then-override style rather than restructuring, so the formatting and padding stay the same as now. A test should build records with the start count at zero and the end count non-zero, and check that the end-of-block field carries the end count in both record variants. It should also check that zero end counts still produce "000000".